The app cannot start one of its own services as scheduled background work. The holder class for the service-starting command cannot be instantiated, so WorkManager has nothing to run. I want a background job that is given a service's class name and an optional action, starts that service through the data manager, and reports a success or failure result to WorkManager. Invalid input should fail cleanly. This matters because the sibling push and sync jobs are becoming real workers, and starting services should be schedulable the same way.

Right now StartServiceWorker is a final class with a private constructor. It only hosts the command machinery, which is probably the nested StartServiceCommand, judging by the Command, CommandExecutor, CommandStatus and ExecutorSelector imports. Nothing can enqueue it, because it is not a Worker. The other workers changing alongside it (OfflineSyncWorker, UpdateOrderStatusWorker, RemoteExecutionWorker, UpdatePaymentMetaWorker) all follow one shape, and I'll follow it too. Each becomes a non-final Worker whose constructor takes the context and parameters plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider, so the Hilt worker factory can build them all the same way. Each also gets a static helper that builds its input Data, and a doWork that hands the job to the data manager and blocks on it through WorkResults.await.

The input has two strings, the service class name and the action, under package-private keys so code in the same package can read them. Only the service is required. If it is missing, doWork returns Result.failure() and never builds an intent. A missing action stays null, which new Intent(String) accepts, so a service is started by class alone. The intent is made explicit with setClassName against the application context. That way only this app's own services can be targeted, which is the stated purpose. Analytics and safety dependencies are accepted but not stored for now; they exist to keep the factory signature uniform.

DataManager probably needs a startService(Intent) that runs StartServiceCommand; that still needs a look. So does the Hilt factory's registration of this worker. A test should check four things. The helper's output round-trips into an intent with the right component and action. A null action gives an intent without one. Missing service input fails without touching the data manager. The command's outcome is mapped through WorkResults.